The Wi-Fi chooser test depends on Robolectric's ListView shadow helpers. These populate child views and click by matching text, so they check laid-out rows rather than the list's data. The test should check the de-duplicated SSIDs and the tapped result directly, through plain ListView calls.

Today the test takes shadowOf on the lvWifi ListView and calls populateItems. It then checks childCount is 2, looks up indexes with findIndexOfItemContainingText, and clicks through clickFirstItemContainingText("Cafe"). That ties the assertions to how the shadow builds rows. Text matching is loose too: "Home" would also match a longer SSID that contains it. The activity is moving to synthetic view access, and the sibling DeviceResetActivityTest is being tidied as well, so this is a good moment to make the test plain.

I'll read the adapter through the real ListView. Mapping getItemAtPosition over 0 until count and comparing to listOf("Home", "Cafe") pins both order and de-duplication, and shows the empty SSID is dropped. For the click I'll call performItemClick(null, 1, 1), since the listener only reads position. The assertions stay as they are: RESULT_OK, "Cafe" in Result_Wifi_Choose, and the activity finishing.